On the common course screen, a subject that has no videos in its right-hand list shows the empty state, but the screen is then only half set up. The course grid and the "全部" (all) navigation entry never appear, and anything that depends on them later can misbehave. The screen should still be set up normally when the list is empty or missing, with only the empty state visible. Separately, the height cap for the popup below the top bar comes out wrong on devices whose density is not 1, including Huawei devices that reserve a navigation bar. It should size correctly on all of them.

When `rightVideoList` is null or empty, `onSubjectHome` shows the empty view and returns early. That skips creating `courseAdapter`, wiring up `rvAllCourse` with its `GridLayoutManager`, and inserting the "全部" `navBean` at the front of `navList`. Later code that probably assumes the adapter exists, or that index 0 of `navList` is the "all" entry, then finds neither. Instead I'll treat a null list as an empty `ArrayList` and drive `setEmptyVisible` from `rightVideoList.size() == 0`. Setup then always runs, and the empty view still shows. `navList` can also be null coming from the bean, and the early return used to hide that. Once setup always runs, `navList.add(0, navBean)` needs a null check. I'd rather guard it than create a new list, because I don't want to invent nav data the server didn't send.

The height calculation mixes units. `screenHeightDp` goes through `ScreenUtil.px2dip`, but `llTop.getHeight()` and `ScreenUtil.getNavigationBarHeight` are subtracted as raw pixels. On any screen whose density isn't 1, `maxHeight` comes out wrong, and it can even go negative. I'll convert both through `px2dip` so the whole calculation is in dp. I'm assuming `getNavigationBarHeight` returns pixels; its implementation still needs a look to confirm. I also need to check that whatever takes `maxHeight` and `maxItemHeight` afterwards expects dp and not px. If it expects px, the conversion belongs on the other side instead.

A test should cover a bean with a null video list and one with an empty list. In both cases the adapter should exist, the empty view should be visible, and "全部" should be at index 0 when `navList` is non-null. A null `navList` must not crash. For the height, on a device with density above 1, the cap should equal the screen height minus the top bar (and minus the nav bar on Huawei), all in dp.